In the list editing window, the "save for corpus" button does nothing when clicked. Users expect it to let them save the current list under a name they pick, in the current corpus's result folder, sorted like other saved lists. Cancelling the file chooser should leave everything untouched. Without this, lists meant for a corpus cannot be saved from this window.

Right now saveForCorpusButton_Action has an empty body. The button is also never registered with lSymAction, and the dispatch in the action listener has no branch for saveForCorpusButton. So a click does nothing at all. Other buttons such as sortButton and cancelbutton1 are wired through lSymAction with a chain of else-if tests on the event source. I'll follow that same pattern rather than add a separate anonymous listener. That means registering the button next to the others and adding an else-if branch that calls the action method.

For the action itself, I'll open a JFileChooser rooted at Global.getResultDirectory(Global.corpus.getCorpusName()) and show a save dialog. Only on APPROVE_OPTION do I pass the selected file's path to the existing saveAndUpdateSortableList. That method probably already handles the sorting and the writing, so I won't duplicate that logic. If the user cancels or closes the chooser, nothing is written.

A test should click "save for corpus" and check three things. The chooser opens in the corpus result directory. The file is saved with sorted, de-duplicated contents ("chat", "souris"). A cancelled chooser leaves the number of files in that folder unchanged.